The budget slider listener doesn't build. It reads the holder's current item and binding, the item's minimum and the callback's value-change handler as if they were plain public fields, and they can't be reached that way from Java. It should compile and behave exactly as before.

Today, onProgressChanged ignores programmatic changes and holders with no bound item. On a user drag, it computes the value from the progress. Each step is 0.1 above item.min, rounded to one decimal, so progress 37 with min 5 gives 8.7. It writes that value into tvValue through MoneyFormatter.format and invokes onValueChange with the item type and the value. The same code already calls item.getType(), which suggests the holder, item and callback are Kotlin classes with properties. Their backing fields are then private, so only the getters are visible here.

One option is to add @JvmField on the Kotlin side. That would touch several classes and change their API for one Java caller. Calling getCurrentItem, getMin, getBinding and getOnValueChange matches the existing getType style and keeps the logic unchanged.

The assignment inside the condition and the null guard stay as they are. A test should check three things: progress 37 with min 5 shows "8.7" and reports 8.7f, a non-user change does nothing, and an unbound holder does nothing.